The browse tests seed and check the user's saved state, city and city id by typing SharedPreferences key strings such as "nick_user_state" directly. If the app ever renames a key, these tests keep passing or fail for the wrong reason. They should read and write the same keys the app itself uses.

Right now the home(state, city) helper in the BrowseTest base seeds the restored location with putString("nick_user_state", ...) and putString("nick_user_loc", ...). BeautyFragmentTest asserts on "nick_user_state", "nick_user_loc" and "nick_of_time_city_id". These copies only match while the app keeps the same spellings. If a key changes in the app, the seeding silently stops restoring anything. The assertions would then fail without pointing at the cause.

The app already keeps these keys in NickOfTimeConstants: USER_State, USER_LOC and the oddly spelled UESR_CITY_ID. I'll import that class and use those fields, taking the names exactly as they are defined. Renaming the fields is out of scope here. I also won't add a separate test-side key list, because that would just be a third copy that can drift. The change has to go in both the base helper and BeautyFragmentTest, since that test both reads the prefs and seeds them through home(). The tests still cover the same behaviour: the picked state and city are saved, and choosing a new state clears the saved city to an empty string.